The deal test in PersistenceAndDealTest only deals 12 heroes per hand. That is too small to show that dealing keeps hands distinct and lets the opponent play in order when a full deck is dealt. The test should exercise a full-size deal of 39 per player.

Right now the test calls assignSuperHeroes(12). It checks that the first hand's ids are unique and that the opponent also holds 12. It checks that none of the opponent's ids clash with the first hand. Then it draws with getSecondSuperHero and expects the first listed card back, leaving 11. A small hand like that can pass even if the dealer would run out of heroes or repeat them at full size. The real game probably deals a much larger hand, so 12 leaves the main path untested.

I'll raise the deal to 39. The assertions then expect 39 unique first ids, 39 opponent heroes, and 38 left after one draw. I'll keep the test's structure as it is; only the counts change. The pool must hold at least 78 heroes for two disjoint hands of 39. I still need to check that the repository's data supplies that many, or the set-add assertion will fail.